If the e-teller chooser sheet on the home dashboard is open when the screen rotates, the sheet comes back broken. Tapping Continue in the re-created sheet should still open the e-teller scanner, just as it does before a rotation. Today the sheet cannot be rebuilt in a usable way after the activity is re-created. The flow should survive a configuration change, and a flow test should guard against it coming back.

ETellerChooserBottomSheet has only a constructor that takes a Context and stores it in the field `context`. onCreateView inflates the layout through LayoutInflater.from(context). When the activity is re-created, the fragment manager rebuilds the fragment through its no-argument constructor. There isn't one, so restoration probably fails outright. Even if the fragment were built another way, `context` would be null and the inflate would fail. My plan is to add an empty public constructor and, in onAttach, fill `context` from the attaching context when it is still null. I'll also update the comment in onCreateView, since after a rotation the context is the activity's rather than one passed in by the caller. I prefer this to rewriting the sheet to use requireContext() everywhere, because the other places that use the stored `context` can stay as they are. Keeping the null check means a context given through the constructor still takes precedence. Whatever else in the sheet depends on `context` still needs a look, to confirm the activity context is enough for it.

The test goes in the e-teller flow test. It sets up Dashboard_V2_Activity, waits for the popular services adapter, taps the "e-teller" tile, idles the main looper, then calls recreate() on the controller. It then waits for the restored ETellerChooserBottomSheet to appear among the fragment manager's fragments. Finally it clicks continue_btn on the sheet's dialog and asserts that the next screen is ETellerScannerActivity. That pins down both that restoration works and that Continue is still wired up in the re-created sheet.